The Java observers that drive the GarroZo (slot machine) and scratch card screens no longer match their activities. They refer to companion fields and view-binding fields by names that the activities and layouts do not provide, so the module fails to build. Neither game can be run or tested until this is fixed. The observers should use the real companion object and the real binding views so that everything compiles again. Runtime behaviour must stay exactly as it is: the same images, rule rows, visibility changes and scratch reset.

Right now, for the GarroZo emission, this observer casts the target to GarroZoActivity and reads `GarroZoActivity.launcher`. It then takes the machine view from `getBinding().garroZo`. For the scratch card emission it reads `ScratchCardActivity.companion` and fills a number of views from the binding. It sets the reward prop image on `ivRewardProp`. It shows `viewRules1` and gives it six rule icons labelled X6 down to X1. It shows `clyResult` and puts the first six result prop ids into `ivResult1` through `ivResult6`. After that it handles the scratch view. None of these binding names resolve any more, and neither do the lowercase companion accessors.

On the companion side, the activities are Kotlin classes. Java sees a named companion object through a static field that carries the object's own name. That is probably why the field is exposed as `Launcher` on GarroZoActivity and as `Companion` on ScratchCardActivity, and not under lowercase names. I can see `ScratchCardActivity.Companion` already used elsewhere in the project, so switching to the capitalised forms matches code that works. The locals that hold these values are never read, so changing them alters nothing at runtime.

For the views, the generated binding fields follow the layout ids. In GarroZo the machine is `machine`. In the scratch card the names are `machinePropIcon`, `rulesView1`, `resultLayout` and `resultPropIcon1` to `resultPropIcon6`. I could rename the layout ids back to the old names, or add alias getters on the activities, but I prefer neither. The layouts are the source of truth, and other observers are being brought in line with them at the same time. Examples are `ivGo`, `remainText`, `guideAnimation` and `coinValueText`, and elsewhere `getMBinding()` becomes `getBinding()`. Aliases would just keep two names alive for the same view. So I update the references in place and keep the logic as it is.

One detail is easy to miss. The `s7.a_2.g` null-check calls carry a message string naming the view, such as "mBinding.viewRules1" and "mBinding.clyResult". Those strings should follow the new names so that a failure points at the right view. The indexing into `getResultPropResId()` stays as it is: indexes 0 to 5 still fill the six result slots in order. The list still has to hold at least six ids, otherwise `get(5)` throws. The six rule icons still all use `getRewardPropResId()` with the labels X6 to X1. The scratch view reset that follows is unchanged.

Beyond this file, the related observers need the same treatment so the module builds as a whole. On the Kotlin side, `pendingPlay` on GarroZoActivity probably needs `@JvmField` so the Java callers that read it as a plain field can reach it. I still need to check which callers those are. It is also worth searching for any other Java code that still uses `launcher`, `companion` or the old binding ids.

Compiling is the first check. Beyond that, a UI test for the scratch card should push a ScratchCardGameInfo through the observer. It should then assert that the reward prop image is on the machine prop icon, that the rules view and the result layout are visible, and that the six result icons get their ids in order. For GarroZo, a similar test should confirm that an emission updates the `machine` view. A scratch card info whose result list is shorter than six is a boundary that the test could pin down explicitly.